The interstitial ad code in MainActivity and the other screens that show AdMob interstitials (start screen, download fragments) refers to the ad type, its load call and its show call through unclear short names such as `a`, `a.a(...)` and `.c(activity)`. This makes the ad flow hard to read and maintain. These places should use the AdMob SDK's public interstitial API by its real names. Ad behaviour must stay the same.

MainActivity imports the interstitial type as `c0.g.b.a.a.u.a`. It stores a loaded ad in `adHelper` of that type. It starts a load with `a.a(this, interstitial, requestBuilder, ...)` when `data?.interstitial` is present. In the two branches guarded by `adHelper != null` it shows the ad with `adHelper?.c(this@MainActivity)`, and otherwise it calls `openPendingActivity()`. The names say nothing about what the calls do.

The public SDK names are the interstitial ad class with its static `load` and its `show(activity)`. The load callback has `onAdLoaded`/`onAdFailedToLoad`, and the ad has `setFullScreenContentCallback`. I'll import the class under an alias, `AdmobInterstitialAd`, because MainActivity already has a field typed `InterstitialAd` for the other network's ad, and a plain import would collide. I'll retype `adHelper` with it and switch to `load` and `show`. The null checks and fallback paths stay as they are.

This can't be done in one file. `MainAdLoadCallback` assigns to `adHelper`, so it must extend the SDK load callback and override the real method names. StartActivity, DownloadFragment, InstaDownloadFragment, TwitterDownloadFragment, WhatsAppStatusFragment, AdCountdownTimer and the fragment load callbacks use the same short names, so they need the same renaming or types won't line up.

The other `c0.g.b...` imports in these files are separate concerns and probably still need a look later. A check should confirm that a successful load sets `adHelper` and `show` is called, and that a failed load or a missing id still leads to `openPendingActivity()`.